The MatchDispatcher in the newlyroute match module does not switch threads. Work passed to onMatchThread and onUIThread runs immediately on whatever thread calls it. Matching work can therefore block the UI, and UI updates can run off the main thread. Each block should run asynchronously on the thread its name promises.

Right now runOnSpecificThread ignores its handler argument and just calls block(). Both onMatchThread and onUIThread therefore execute synchronously on the caller's thread. The handlers and the HandlerThread behind them exist but never receive any work. The confirm module's MatchDispatcher has the same bug and gets the same fix, so the two should behave the same.

I will post the block to the handler rather than call it directly. A plain handler.post would work, but I want every block tagged with the dispatcher as a token so pending work can be dropped with removeCallbacksAndMessages(this). postAtTime(Runnable, token, SystemClock.uptimeMillis()) takes a token, and the current uptime means "run as soon as possible". The release() in confirm already clears by that token. I still need to check that destroy() here does the same before quitting the thread; otherwise queued blocks could run after teardown.

Callers must no longer rely on the block having finished when the call returns, and the block's result is still discarded. Blocks posted to the same handler keep FIFO order.

A test should check three things. The match block runs on the match thread's looper. The UI block runs on the main looper. A block queued before destroy is removed and never runs.